ExchangeOrderBean has misleading fields. The exchange quantity goes in `exchangeStatus`, and the product id goes in `productName`, so anyone reading the redeem flow is told the wrong thing. The fields should be named for what they hold, and the exchange request should send the same values as today.

Right now submitExchange in RedeemOrderConfirmActivity puts `exchangeCount` into `orderBean.exchangeStatus` and the product id "1" into `productName`. RedeemDialogManager then reads those fields into the "count" and "productId" keys of the exchangeProduct request. The bean's own comment says exchangeStatus is a raw int code with undefined values, which contradicts how it is used. I could fix this with comments alone. Renaming the fields to `count` and `productId` is better, because then the field names match the JSON keys they feed and nobody needs a comment to map one to the other.

Both fields are public, so every read and write has to be updated, here and in RedeemDialogManager. I still need to search the rest of the project for other uses of ExchangeOrderBean. While in the dialog code, I'll also swap `setWidth(-1)` for `ViewGroup.LayoutParams.MATCH_PARENT`. The retry button in the password-error dialog calls submitExchange again, so each retry rebuilds the bean from the current count. A test should check that the request carries productId, orderNo, count and pwd with the same values as before.